Problem reports sent from the desktop app don't say which screen the user was on, so triage has to guess where "the total looks off" came from. Reports should carry the screen that was showing, even when the user has usage stats turned off.

Right now `Stats.screenOpened(tab)` maps the tab index onto a name from `tabs`, returns early if the index is out of range, tracks `lastTab`, and passes "screen_opened" to `record`. That name only goes into usage stats, and `record` probably drops everything when stats are off. The problem form sends message, email and screenshots, so nothing tells us the screen. I could read `lastTab` from the report side. But crash reports need the same value, so I'm putting it in the shared wire-level `CrashContext.screen` instead. I set it before `record`, so it is updated no matter what the stats opt-in says. An out-of-range index still returns early and leaves the earlier screen in place.

The form also has to pass `diagnostics = ProblemReporting.diagnostics()`, which probably reads `CrashContext`; I still need to check that. The test should open tab 2 and confirm that the sent report JSON has `"screen":"history"` next to the message.